Permission and group rewards whose names contain dashes break when the entry starts with "-" to mean removal: every dash is stripped, so "-mine-vip" tries to remove "minevip". Removal should drop only the leading dash and keep the rest of the name. The shared level-up tests should use dashed names so this stays covered for every plugin that runs them.

Right now the listener in the mcMMO reward plugin removes a permission or group with perm.replace("-", "") or group.replace("-", ""). That is fine for names like mine.vip or miners, which is why the shared LevelUpJobs tests never noticed. Any dash inside the name is also lost, though, so the remove call targets the wrong node. I'm switching those calls to substring(1), which is safe because each one only runs after startsWith("-") is true. I'm keeping the startsWith check rather than adding a separate flag, since the leading dash is already the documented convention.

The fixes themselves live in the listeners. In this abstract test class I only need the expected output to use names with inner dashes. So mine.vip becomes mine-vip and miners becomes gold-miners, both in levelUpPaysEveryRewardOfItsEntryOnItsLevels and in pastMaxlvlPermissionsAndGroupsAreGivenAgain. The test reward config probably needs the same renames, including the "-"-prefixed removal entries, and that still needs a look. The mcMMOLupReward subclass test has to match too. Its remove-then-re-add sequence is the part that actually fails if more than the first dash is dropped, because the removed name must equal the re-added one exactly.